In the result search click handler, the selected spinner positions are stored in variables called examtypeid and examnameid, and they are checked against a bare -1. This is easy to confuse with the real exam IDs fetched from the lists. The handler should read clearly, with behaviour unchanged.

When the search button is clicked, the handler reads getSelectedItemPosition() from spinner_examtype and spinner_examname into examtypeid and examnameid. It checks both against -1. It then uses them as indexes into examTypeArrayList, examNameArrayList and examname to get the real IDs, examtype_id and examname_id, which go into the Intent. Two near-identical names mean different things here, one a position and one an ID, and the reader has to work out which is which. The literal -1 also hides that it is the spinner's "nothing selected" sentinel.

I'll rename the locals to examtypePosition and examnamePosition and compare against AdapterView.INVALID_POSITION. That constant is -1, so the behaviour is the same, but it states the intent. The AdapterView import probably still needs checking. The intent extra keys "examnameid" and "examtypeid" must stay as they are, because ResultViewActivity probably reads them by those exact names. I'm not adding bounds checks against the list sizes, since that would change behaviour and is outside a pure rename.